SessionManager should no longer be imported from the app's own manager package. Every consumer, including this car quick-sell code, should take it from the shared session API instead. That way session handling can live outside the app and other modules can depend on it without pulling in the app.

This file is in the car quick-sell sell flow. It imports SessionManager from nz.co.fenrevel.fenrevel.manager, next to its validation helpers and the wrapper models. The type is being moved out of the app into a session API package, nz.co.fenrevel.session.api. Every reference to the old package has to move with it, or compilation fails once the old class goes away. So this file needs only its import switched. How it uses SessionManager stays as it is, assuming the moved type keeps the same members. That assumption is worth checking.

I'm changing imports rather than leaving a typealias or a forwarding class in the old package. A shim would hide leftover dependencies on the app module, and the goal is to get rid of them. The same swap applies to the Dagger factories, member injectors, modules and Kotlin classes that also take SessionManager. The module's build file probably needs a dependency on the session API. No behaviour changes here, so existing tests passing and a clean build across all modules are the real check.